This course class no longer builds against its neighbours. GameState, GameCanvas and Car now use different names for many of their fields and methods, and other callers such as TileMapRenderer already use the new ones (openResource, loadSprite, drawRegionScaled and others). This class still asks for names like getTrackId, focusCar, playerCar, lapCounters, car.stats, car.velX and Car.inputs. I want it to use the current names everywhere so the project compiles again. Ball physics, bounces, camera handoff, lap counting and shadow drawing must behave exactly as before.

Today the class holds ball state in statics (posX/posY/posZ, velX/velY/velZ, steerAngle, pathNodes). It talks to the rest of the game through a broad set of members. From GameState it uses getTrackId, initTrack, positionCar, updateView, applyCarBump, setCamera, markerX/markerY, focusCar, pendingCar, cameraReset, playerCar, cars, lapCounters, raceState, startFlag, courseId, leftTurn and hitWallFlag. From GameCanvas it uses loadResource, loadImage, flushImages, drawRegion, sheets, gameMode, trackVariant, playerLane and frameCounter. From Car it uses the static updateInputs/inputs and the instance members velX/Y/Z, driftX/Y, stats, controls.gearState, tileCode, tileIndex, surfaceFlags and playEffect. Those owning classes have been renamed around this one, so every such reference now fails to resolve.

The fix is a reference-by-reference mapping onto the names the owners now expose. I don't want to invent new behaviour or wrappers. Adding adapter methods under the old names would keep two vocabularies alive, and other callers have already moved to the new ones. Most mappings are one-to-one: focusCar becomes backupUnit, pendingCar becomes excludedUnit, cameraReset becomes autoFocus, positionCar becomes onBlockHit, updateView becomes flagSameSideUnits, lapCounters becomes laneStats, raceState becomes actionState, gameMode becomes screenMode, trackVariant becomes cupType, and Car.inputs becomes Car.aiState2 behind updateKeyCounters. A few new names read oddly. Using GameCanvas.cameraPan as the per-frame stamp that gates the trajectory rebuild is unclear, and so is GameState.paused guarding the heading update where hitWallFlag was. I'll map them as the owners define them and leave a closer look for later.

The trap is on Car. The kick a car gives the ball used to come from car.velX/velY/velZ, and those values now live in pendingVx/pendingVy/pendingVz. Meanwhile the name velX/velY on Car now means what driftX/driftY meant. So the collision loop's relative-motion terms must read other.velX/other.velY, while the kick code must read pendingV*. If I swap these by text match, the ball would take the car's drift as its kick, or measure approach against the wrong vector. It would still compile and be quietly wrong. car.stats maps to statusBytes, controls.gearState to abilities2.flags, tileCode/tileIndex to action/actionSubtype, surfaceFlags to abilities, and playEffect to handleEvent.

The comments near the kick code have to follow. One says the steer side is picked by gear state XOR mirroring, and another says the deviation is perpendicular to the car's own velocity. After the change that would be misleading, since the vector is the pending kick and the test is on abilities2.flags. The numbers stay the same: slide clamped to 0..8 from stat 1 minus 4, maxSpeed of 837 * (49 + stat 3) >> 6, and the 581 and 418 speed thresholds.

Edge cases are mostly about the skip conditions staying logically identical. The collision loop skips a unit when it is both backupUnit and excludedUnit, or when it is finished. The goal-box counters bump laneStats at 3 + side, and at 6 + side only when bisectPath(22) has bits 0xc set. The special clip in the kick code fires only for screenMode 16, action 38, the player's side, and level 8 subtype 22 or level 10 subtypes 23..25, while stepPhase is 0. The shadow draw now goes through drawRegionScaled on GameCanvas.graphics with the same region, transform and anchor.

Beyond compiling, a test should pin down the kick path. Give a car distinct pendingV* and velX/velY values, and check that the ball's launch velocity follows the pending vector while the collision approach test uses the drift. It should also confirm that laneStats increments on a goal-line crossing. Finally, pathNodes[0] should be refreshed once per stamp, with no second rebuild within the same frame.